The speed test result dialog still passes its error status and error message around as the old prompt key type, while the message helpers it sits alongside take the program message type. It should use the same message type so it fits those helpers and stays consistent with the rest of the app.

In the speed test result presenter, scheduleNextCheck takes its error status and error message as PromptKey, imported from the core prompt model. Helpers elsewhere, such as MessageAccessor-backed text lookups, HintSet and SelectionModel, work in terms of MessageType from the actions package. That leaves this presenter on a separate key type. The simplest fix is to change the parameter types to MessageType and swap the import. I am not adding an adapter that converts PromptKey values, because that would keep both types alive.

What else needs to change: every caller of scheduleNextCheck in this class must now pass MessageType constants. Any constants taken from a PromptKey enum need matching MessageType entries, which I still need to check. The method body's 3-minute cutoff against lastCheckTime stays the same. A test should check that the dialog still shows the same status and message text for a failed check, both before and after the retry window.